Copying the bundled English dictionary to storage can fail partway, for example when the disk fills up. Today that failure shows its toast from the copy's background thread, where it is not safe to touch the UI, and it leaves a truncated file on disk. Later starts see that file and treat it as a complete dictionary. The failure should still be reported to the user, but safely on the main thread, and no partial file should remain, so the copy is simply tried again on the next start. Separately, when the in-memory word list is lost in a fresh process, reloading it from the saved English file should work.

In MainActivity.copyFile the asset is opened and a FileOutputStream is created on the target. Then an inner try loops over 1024-byte reads and writes. If that loop hits an IOException, the catch calls Toast.makeText directly. copyFile runs inside the copy task's background thread, so the toast is raised off the main thread. Nothing deletes fileTo either, and the existing comment admits that later checks treat the partial file as complete. The streams are also not reliably closed on that failure path.

I'll turn the inner try into a try-with-resources over myInput and myOutput, so both close before the catch runs. In the catch I'll delete fileTo and post the toast through runOnUiThread. Closing first matters: deleting a file whose stream is still open is fragile. I don't need a separate UI handler, because runOnUiThread is already available on the activity. While I'm here, the stream reused for the english.txt asset in the load path is reassigned without being closed, so I'll close it before reopening.

loadData has an ordering bug. It calls loadDictionaryAgain before setting Utils.rootPath, so in a new process the reload builds its path from a null root. Setting rootPath first fixes that. I also need to confirm that loadDictionaryAgain doesn't depend on anything that the later part of loadData sets up.

For tests, the existing reload test should stop setting Utils.rootPath itself, so it checks the fresh-process case for real. For the copy failure, I can symlink the target to /dev/full so every write fails with a full-disk error. Then I call copyFile from a plain background thread, join it, and idle the main looper. The test should pin down three things: nothing is thrown out of the thread, the latest toast reads "Failed To Copy English Dictionary", and no file remains, checked with NOFOLLOW_LINKS. That check works because File.delete removes the link itself rather than its target. This depends on the test host having /dev/full, which is probably fine on Linux CI.